HomeFunctionAdapter overrides its base DefaultAdapter's layout and view-holder hooks, and reads the inherited data list, under the opaque names a and b. These do not match the readable names the base adapter's hooks and list should use. The adapter should hook into the base class under names a reader can follow, with its behaviour unchanged.

Today the adapter overrides b(int position) to return R.layout.home_recycle_item_function. It also overrides a(View, int viewType) to build a HomeFunctionHolder from the view and the inherited field a. Why these names were chosen is unclear, and they say nothing about their job. The parameter is even called position, although the hook maps a view type to a layout. I am renaming the overrides to getLayoutId(int viewType) and getHolder(View, int viewType), and the list to mInfos. I am not adding aliases in the base class, because that would leave two names for the same hook.

The @Override annotations will make any mismatch with DefaultAdapter fail at compile time. I still need to confirm that DefaultAdapter declares exactly these signatures and the mInfos field. HomeCourseAdapter needs the same renames. So does SearchAdapter, which currently overrides onCreateViewHolder and getItemLayoutId and reads infos. Behaviour should not change. The layout is the same for every view type, and the list reference is still passed as it stands, so the holder sees later updates to it. A test should check that creating a holder inflates home_recycle_item_function and gives HomeFunctionHolder the adapter's own list.